The upload test `queuedChangesReachTheServerAndTheRepliesComeBack` claims that the favourites' list replies replace their tables, but for favourited events it doesn't really prove it. It only checks that the queued row's local id is gone. That depends on how ids get handed out, and it says nothing about clean rows the server left out of its reply. I want the test to fail whenever the events table holds anything beyond what the reply contains, so that a merge or a partial update can't pass as a replacement.

Today the test queues one dirty favourited event with entity_id 20 and keeps its local id in `favorite`. After the sync it asserts that some row in the events table has entity_id "20" and that no row carries the old id. The second check is weak. If the table is cleared and refilled, the store may well hand the new row the same id again, which makes the assertion depend on id allocation. And because the queued row is the only row, the test never shows that rows the reply doesn't mention get dropped.

I'll seed the events table with a second, non-dirty row, entity_id 21, next to the queued one. I'll use the plain insert helper the test base probably provides; its signature needs a check. After the sync I'll assert the events table has exactly one row and that its entity_id is "20". A count of one plus the entity check means replacement: the queued row's content survives through the reply, and the untouched 21 row is gone. This is stronger than the id check and doesn't depend on ids at all, so I'll drop that assertion, the `favorite` variable and the now-unused `assertNull` import.

The exhibitors assertion, where the queued removal ends with zero rows, stays as it is. The check-in and survey-response assertions on `dirty_at` are independent and stay too.